Several accessor and method names on the switch runner say something other than what the code does, and that misleads anyone reading or calling it. getStatistics returns the twin hubs. getTracers returns the multicast servers. getActiveServers and getInactiveServers return all servers and the sorted servers. registerChannel unroutes a channel. Shutdown stops components through a method called configure. The configuration object is called the command line, and its managed factory is really a start-later queue. I want each name to describe its real behaviour, with call sites and tests following, and runtime behaviour unchanged.

Right now SwitchRunner keeps its Config in a field called commandLine and exposes it as getCommandLine(). That object holds both the command-line arguments and the configuration-file settings, so the name tells only half the story. The registry accessors are worse. getStatistics() returns managedRegistry.getTwins(), getTracers() returns getMulticasts(), getActiveServers() returns getServers(), and getInactiveServers() returns getSortedServers(). Nothing in those bodies filters on activity or gathers statistics. registerChannel(Channel) calls router.unsubscribeAll(channel), and its own Javadoc says it unroutes all channels with that name. So a caller who trusts the name would do the opposite of what they meant.

The shutdown path has the same problem. In the stop sequence, servers without a meta-server get configure("MivaVel is shutting down"), and every other non-Server managed object gets configure("Switch is shutting down"). The method plainly stops things, so reading the shutdown code means knowing that configure means stop. On Config, getManagedFactory() returns a StartLaterQueue, which the startup code fills while parsing and then drains with startAll(). Calling that a factory hides the fact that it is a queue which gets frozen.

My plan is a straight rename with no change to behaviour. The field and getter become config and getConfig(). The registry getters take the names of the registry methods they forward to: getTwins, getMulticasts, getServers and getSortedServers. registerChannel becomes unrouteAll, which matches router.unsubscribeAll. The configure calls during shutdown become stop. On Config, getManagedFactory becomes getStartLaterQueue, and I also rename the overrides map and its accessors to credentials so the Config vocabulary stays consistent. Mirroring the registry names is simpler than inventing a third set of names, and it removes the mismatch for good. I am not adding deprecated aliases under the old names. Aliases would keep the misleading names around and would probably show up as extra attributes over JMX.

That JMX point is the edge case to think through. SwitchRunner implements SwitchMXBean and registers itself through JmxRegistry. If any of the renamed getters are declared on SwitchMXBean, the attribute names seen by JMX clients change too. That interface needs a look, and any monitoring that reads those attributes would need updating. The configure-to-stop rename has to happen on ManagedComponent and on every implementer, and I need to make sure no implementer already has an unrelated stop(String) or still needs a real configure method. Otherwise the rename would merge two different operations.

The call sites elsewhere have to move with it. MulticastDispatcher reads the switch name through getCommandLine() and loops over getStatistics() and getTracers(). PriorityListCommand walks getCommandLine().getManagedFactory().getSortedEntries(). The test helpers TestSwitch, SwitchStartTest and CommandTest build runners through getCommandLine().getManagedFactory(), and TestSwitch and CommandTest call configure on managed objects. Any command handlers that read or write overrides will need getCredential and setCredential. The compiler will catch most of these, but reflective lookups by method name will not be caught, so I will search for string references as well.

For tests, the existing suite is the main guard, because the behaviour must stay the same. CommandTest should still show that set pollTaskPeriod 7 is read back as 7 through getConfig(). The written-config round trip should still give identical details and the LANG property. After shutdown now, stopping ECHOSRV through stop should still let the program thread join. TestSwitch shutdown should stop every managed component even when one of them throws. A small check that unrouteAll removes every route for a channel name, so that getChannelRoute no longer reports one, would pin down the one rename that changes what a method claims to do.